The file upload fragment's view setup does not type-check: the component lookup yields a plain View but is stored as a ViewFileUpload, and the holder is built with a bare numeric kind tag. The fragment should get a properly typed ViewFileUpload binding.

Right now onCreateView inflates LayoutIds.component_file_upload and looks up ViewIds.component with ViewBindings.findChildViewById<android.view.View>. It then assigns the result to a ViewFileUpload? variable, which is a type mismatch. It also passes 27 as the first argument to MultiTypeHolder, along with the ConstraintLayout root and the view. That magic number is probably a kind tag shared across several layouts, and it tells a reader nothing. The fix is to ask findChildViewById for ViewFileUpload directly. Then the compiler checks the type and no cast is needed. The holder also gets built from just the root and the component.

The null branch stays as it is. It still resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The MultiTypeHolder constructor must accept (ConstraintLayout, ViewFileUpload) without the int, so that class needs changing too. Any other callers that pass a kind need a look. A test should inflate the layout and check that the binding's component is the ViewFileUpload and the returned view is the root. It should also check that a layout missing the id throws that message.